When the My Added page scrolls into view, the start of exposure for the my-services module and its recently used strip should go through the same exposure-item model as card-level reporting. That way module intervals are timed consistently. A module that is already visible should keep its running start time instead of being restamped.

Today the code in `MainViewPagerAdapter` logs when `recentlyUseView` is not null, then calls `ExposureUtil.setExposureStart` from the common exposure package on `mMyAddedView.exposureData`. It does the same on `recentlyUseView.exposureData` when `recentlyUseView` is not null, and then calls `reportExposeData`. I am moving the module-level helper into `app.expose.report`. There `setExposureStart` takes an `ExposeReportItem` and stamps `setExposeStartTime` only when `getLastVisibleStatus` is 0. It then flips the status to 1, so calling it again on a module already shown leaves its interval alone. A null item is logged and ignored.

Here I only swap the import and pass `mMyAddedView.mExposeReportItem` and `recentlyUseView.exposeReportItem`. I keep the existing null check on `recentlyUseView`, because the helper guards the item but not the view. Those fields and the way `reportExposeData` consumes them presumably change in `MyAddedView` and `RecentlyUseView`, and that still needs a look. A test should pin three things: the first call sets the start time and status 1, a second call keeps the original time, and a null item does not throw.